In VideoActivity, the layout params for the centred play/pause button are held in a variable called fl1. The name says nothing and sits beside fl, which sizes the gray overlay, so the two are easy to confuse. The variable should be renamed to say what it sizes, with no change in behaviour.

In the layout code of VideoActivity, fl sizes grayImageView. A second FrameLayout.LayoutParams, fl1, is built with desWidth by desHeight. Its margins are set to centre it: topMargin is newHeight / 2 - desHeight / 2 and leftMargin is newWidth / 2 - desWidth / 2. It is then handed to pauseBtn before the button is added to videoRootView. With two params objects so close together, only the trailing digit tells them apart. That invites someone to adjust the wrong one. I'll rename fl1 to pauseParams so it reads as the pause button's params. This is in line with the other descriptive renames going in now, such as fieldName, milliseconds and tempPathStr.

This is a local rename only. fl1 appears only in its declaration, the two margin assignments and the setLayoutParams call, so those four spots change together and nothing outside the method is affected. I'll leave fl alone. The margin arithmetic, the btnplay drawable lookup and the order views are added all stay as they are. No test is needed beyond a successful compile. If one is wanted, it should check that pauseBtn is still centred with desWidth by desHeight size.